If a document save finishes while the user has left the post-processing screen (for example by pressing Home), coming back does not show the saved document, and the result of the save seems to be lost. On return, the screen should finish and open the document view for the saved document, as it does when the save ends while the screen is visible.

DocumentSaveFragment keeps a pendingCallback flag and the documentName when the save result arrives while no activity can take it. It posts a SaveResult on the eventBus again only in onAttach. If the user merely stops the activity and comes back, the retained fragment is never re-attached, so the pending result is never re-posted and the screen stays put. The activity probably registers on the bus when it resumes, so I am moving the re-post into onResume. The event is then only sent once the activity is resumed and listening. That also lets me drop the deprecated onAttach(Activity) override and its Activity import. Whether pendingCallback gets cleared once the result is handled still needs a look, because onResume runs far more often than onAttach.

The test should follow the real sequence. Start on the filters screen, hold the background tasks, and confirm the save dialog. Then pause and stop the controller, run the held save task, and idle the main looper. Finally start and resume again. The test should check that the activity finishes and that the next started activity is DocumentViewActivity.